Creating a backup through a content URI works, but the stream handling is messy: the code finishes the zip and closes the descriptor and streams by hand, even though they are already managed automatically, and the restore path does the same. I want each stream closed once, in the right order, while a failure to finish the archive still reports the backup as failed.

On backup, the try-with-resources block already owns the ParcelFileDescriptor, the FileOutputStream and the ZipOutputStream. At the end of the block the code also calls zipOut.finish(), then fileOut.close() and pfd.close(). So the descriptor and file stream are closed underneath the zip stream, and then the block closes them a second time. That only works because repeated closes happen to be tolerated. Closing zipOut finishes the archive anyway, and an exception thrown by that close lands in the existing catch (Exception). Since result is assigned in both branches, the catch probably reports the backup as failed. So I can drop the manual calls and let the resources close in reverse order, then update the comment to say so. CustomBackupManager gets the same cleanup.

On restore, zipIn.close() and inputStream.close() run only on the success path, so the EOFException and other catch paths skip them. They are probably resources of that try as well, and I need to confirm that before removing the calls. A test should check that a backup written to a URI is a readable zip that includes the shared-prefs entry. It should also check that a failure while closing the zip stream makes the backup report failure.